The services-points category dialog loses its state when it is recreated, for example after the device rotates or the app is restored. The ticked categories (ATM, CBN, agencies, PgTC) go back to their defaults, and tapping close after recreation can crash because the listener is gone. The dialog should keep the user's in-progress selection across recreation and close cleanly without crashing. The caller's flags should still change only when the user closes the dialog explicitly.

Today the dialog holds its four selection flags, mShowAtm, mShowCbn, mShowAgencies and mShowPgTC, only as plain fields. It gets its starting values and the listener from the caller, probably through a factory or setter, not through arguments. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields come back false and mOnServicesPointsCategoryListener comes back null. The close handler on linear_layout_close then calls the listener unconditionally, which throws a NullPointerException. The explicit empty public constructor makes the recreation path clear.

I'll keep the flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, using the current field values as defaults. I'll guard the listener call with a null check so close just dismisses if nothing is attached. Moving everything into the arguments Bundle would also work, but the flags are the dialog's own edited copies, not the inputs, so saved instance state fits better. The listener can't be put in a bundle anyway. The view setup probably reads the fields after onCreate, but I should confirm the checkboxes are bound from the fields and not from elsewhere. A test should recreate the dialog after toggling categories and check that the toggles survive, and that tapping close with no listener dismisses the dialog without throwing.